Two problems in JSP component handling. First, if generating the Java source from a JSP throws, the output writer for the generated file is never closed, which leaks a file handle and leaves a partial file behind. Second, array-typed bean properties set from request parameters get a plain Object[] rather than an array of the real component type. The setter therefore fails. The writer should always be closed, and the array built should match the property's element type.

In the compile path, encodeOut is opened on javaFile, then setSourceName and generate run, and close comes after them. If generate throws, close is skipped and the stream stays open. That can keep the partial .java file locked and leaks a descriptor. I'll put the generate calls in a try and do the close in a finally. The comment about closing before compiling still holds, and any exception still propagates. A test should make generation fail and check that the file can then be deleted or rewritten.

In the property population code, each string in sV is converted through a PropertyEditor, and the results fill an array built with new Object[sV.length]. A setter that takes String[] or Integer[] won't accept an Object[] when called reflectively. Building the array with Array.newInstance(compClass, sV.length) gives the correct runtime type. Casting that to Object[] is fine for reference component types. A primitive compClass such as int would make the cast throw ClassCastException, so that case still needs a look. A test should set a String[] or Integer[] property from several request values.